Code that reads a data manager's configuration has to use the generic accessors parameters, modules and interfaces and remember what each one holds. They also get back an untyped list of modules. The configuration should expose its common config, safety entity groups and safety entity config document ids under names that say what they are, and with typed lists.

Right now Configuration is a generic holder. getModules and getInterfaces each create their list lazily. getModules and getInterfaces return a raw LinkedList, so callers cast and have to know the mapping. For a data manager, the parameters are the common configuration, the modules are the safety entity groups, and the interfaces are the ids of the safety entity config documents. I want intent-named delegating accessors that return the same live objects, the way the other model classes are getting them: Module exposes a group id and entity ids, and DocumentBody exposes data-flow names. Renaming the fields or subclassing would break the existing generic parsers, so plain delegates are the light option.

I'll type getModules as LinkedList<Module> so the group accessor is typed too. getInterfaces stays as it is. getSeConfigDocIds returns it as LinkedList<String>, so I probably need to check whether that raw-to-generic return compiles without a warning or needs a cast. Tests should check that each new accessor returns the very same list instance as its generic counterpart, and that none of them returns null on a fresh Configuration.